The image browse adapter calls Fresco through unclear short names (`S` on the hierarchy, `u` on the controller builder) that don't match Fresco's public API, so it doesn't build cleanly. It should set the loading progress drawable and decide animation autoplay the same way the single-image fragment does. The aim is a working browse screen that behaves like the fragment.

Right now the adapter hands its `ProgressBarDrawable` subclass to `hierarchy.S(...)` and passes `BitmapUtils.toUri(entity?.imageUrl)` to a builder method `u` before `setUri`. Both names are unclear and aren't methods I can rely on in Fresco's API. The fragment does the same two jobs. Once its names are cleaned up, it uses `setProgressBarImage` and `setAutoPlayAnimations(FullSizeUrlChecker().isFullSizeUrl(mImageUrl))`. Giving a Uri to `u` also makes little sense, since the fragment passes a boolean there. So I follow the fragment: call `setProgressBarImage`, keep the anonymous drawable as it is, and drive autoplay from `FullSizeUrlChecker`.

`entity` and `imageUrl` can be null here, so I pass `imageUrl.orEmpty()`. An empty string probably doesn't count as full-size, so nothing autoplays. `setUri` still gets the raw nullable URL.

I still need to check that `FullSizeUrlChecker` is imported in this file and whether `BitmapUtils` is still used anywhere else in it. A test should confirm two things. The progress drawable has to be installed on the adapter's hierarchy. Autoplay should also follow `isFullSizeUrl` the same way it does in the fragment, including when the URL is null.